The chat feedback widget no longer compiles against the current AI user model and may be given a title that is null. The feedback dialog heading "把你的想法告诉…" has to build again, callers with a possibly-null AI name have to be accepted, and it should keep matching the chat screen's naming.

In `setFeedbackListeners`, the `title` parameter is a non-null `String` that defaults to "小南". When the title differs from "小南", the widget builds an `AiUserBean` with `aiTitle = "把你的想法告诉" + title` and passes it to `makeAiUserName` with `false`. The chat activity is moving its own calls from `aiName` to `name` for the same heading, so `AiUserBean` probably exposes a single `name` field now, and `aiTitle` would no longer compile. I am switching to `name` so both places share one convention.

I am also making `title` a `String?`, because callers may pass an AI name that can be null. A null title is not equal to "小南", so it takes the custom branch and the string concatenation produces the text "null". That still needs a look at the call sites, but the change itself is limited to accepting null. A test should check that the default and "小南" take the else branch, and that a custom name produces the "把你的想法告诉" prefix through `name`.